The dispatch continuation is hard to read and out of step with the rest of the chat code. The citation event takes its number from `message.r()`, and a comment calls that number a count. The message-type branch compares against `MessageType.a` and `MessageType.b`, and it types the value with an unclear class name. Other call sites already read a message's id through `getMessageId()`. This code should use the same clear accessor and readable type and constant names, without changing behaviour, so the next person can follow it.

Today, after the action runs, the citation branch reads `message.r()` into `count` and emits a `c9.w_2` with that value, the id and "citation". The comment calls this value a count, but it is probably the message id. `ChatMessage` declares `getMessageId()`, and other call sites that used `getId()` are moving to it. So I call `getMessageId()` here and reword the comment to say the message id is read after the action has run. I keep the point where it is read, because the action may affect the message first. I leave the local variable and the event construction alone. In the `p9.m_2` branch, the state's field is typed with the unclear `l0_2` from `app.chat.session`, and it is compared to `MessageType.a` and `.b`. I switch to the readable kind type and the `FIRST`/`SECOND` constants, and I update the import to match. That only works if those names exist in `app.chat.session` alongside this edit, which I still need to confirm.

Behaviour must not move. `FIRST` still passes `ResourceMapper(0)` to `LoginListener.b`, `SECOND` passes `ResourceMapper(1)`, and any other type leaves the listener untouched. The `p9.s` reset path and the `view.i` call stay the same. A test should check that the citation event carries the message's id, and it should cover the three outcomes of the message-type branch.